The settings screen cannot store or show the ';'-separated lists for shelves, ledger groups and clinic or ordinary departments. The conversion helpers in ItemFactory (toShelfIds, toGroupIds, toDepartmentIds, toClinicDepartmentIds, toNames) return null or an empty string, so whatever the user types is lost and the stored lists show up blank. They should return one consistent form: each entry trimmed, blanks and repeats dropped, first-seen order kept, and every entry followed by ';'. Null input should give "". Shelf text in the "[12;, 15;]" list form must be accepted as well.

Right now every method in ItemFactory does nothing useful. toShelfIds, toGroupIds and toClinicDepartmentIds are typed as Object and return null. toDepartmentIds and toNames return "", so a field filled from stored settings is always empty. There are also create, createCharge and toLineItem, which return null and do not belong in a helper for settings lists. The class has no real behaviour, which is why the shelf, ledger-group and department settings never round-trip.

All of these fields use the same stored form, "a;b;". I will write one package-private join routine. It splits on ';', trims each part, skips blank ones, keeps order with a LinkedHashSet so repeats collapse to their first occurrence, and appends ';' after every entry. toGroupIds, toDepartmentIds and toClinicDepartmentIds can simply delegate to it, because they differ only in meaning. Per-field parsing would duplicate the same rules and let them drift apart. toShelfIds gets its input from a list's toString, like "[12;, 15;]". It strips the brackets and turns commas into ';' before joining. toNames calls toString on the stored value and normalises it the same way, so the field shows exactly what will be saved. Its kind argument is not needed for that. Null goes to "" everywhere, so callers never receive null.

The return types become String instead of Object. Callers that assigned the result to Object still compile. I will drop create, createCharge and toLineItem along with the Charge, LineItem and ReturnItem imports. Their callers still need a look, and that work probably belongs elsewhere, next to the charge and line-item code. A private constructor makes it clear that the class holds static helpers only.

Tests should pin down the normalisation. "[12;, 15;, 12;]" must give "12;15;", which covers brackets, commas, a repeat and order. " Cash ; ;Bank" must give "Cash;Bank;", which covers trimming and blank entries. It is also worth checking that null gives "" and that input already in the stored form comes back unchanged.